On the subscriptions screen, if I tap "+订阅" or "已订阅" on a channel row and the list scrolls before the server answers, the answer updates whatever channel that row's view now shows. The wrong channel's label flips, and the state is written to a list position that may no longer match. The answer should change only the channel that was tapped, on screen and in the data.

Right now, in SubscriptionListAdapter, the click listener's onSuccess reads holder.tv_dingyue's current text to decide which way the state went. It then restyles that view and writes is_sub through Subscribelist.get(position). ListView recycles row views, so by the time the answer arrives the holder may be bound to another channel, 政务 instead of 要闻. The text it reads then belongs to the wrong row, and the wrong row gets flipped. The fix is to remember which channel each view currently shows: in getView I set the subscribe object as the tag on tv_dingyue. In onSuccess, if the tag is no longer that same object, I toggle subscribe.is_sub and return without touching the view. When the next getView binds the row it reads is_sub, so the label comes out right. I also write to subscribe directly rather than through position, because the captured position is as stale as the view.

The test needs no server races or real scrolling. It takes the visible fragment's NewsListView and clicks the label on child 1, which is 要闻 sitting below the pull header. Before the answer settles, it calls the wrapped adapter's getView(1, row, rows) to rebind that view to 政务. Then it checks that the label still reads "+订阅", and that rebinding to position 0 shows "已订阅".